The find-filter screen opens with the distance slider one step off. With a saved distance of 520 km, the thumb lands at 50, which reads back as 510 km instead of 520 km. The slider should reopen exactly where the user left it, so that opening and closing the screen does not quietly shift the saved radius.

The screen also has to keep building now that the shared response-cache, cache-file and user-service helpers have been reshaped. Loading the saved filter, saving a changed one and notifying listeners must keep working as they do today.

On submit, `onOptionsItemSelected` builds a per-user cache entry and works out its directory and file name. It reads the encrypted file if one exists, decrypts it with the store's key and IV, and parses it into a `SudyFilterModel`. It compares that with what is on screen. Only if the two differ does it save the new filter and post the filter-changed event 300 ms later, after `finish()` has run. In setup, `distanceSlider` gets a maximum of 100 and a starting position of `(distance - 20) / 10`.

The comment beside the maximum says 100 steps reach 1010 km. So the progress-to-distance mapping in `onProgressChanged` is probably `progress * 10 + 10`, and its inverse is `(distance - 10) / 10`, not `- 20`. With the current code, a stored 520 km opens at 50, and 50 reads back as 510 km. Every reopen shows a radius 10 km short. Because the submit path compares the saved model with the screen's values, the off-by-one may also make an untouched screen look changed, which would trigger a save and a listener event. I change the offset to 10 and rewrite the comment so it says this is the inverse of `onProgressChanged`. I also need to confirm that this inverse really matches that method.

There are edge cases. Integer division truncates, so a stored value that is not of the form 10k+10 still snaps down to the step below it. A stored distance of 0 or less would give a negative position, so I should check what the slider does with that. The top value of 1010 km should come back as exactly 100. I set the maximum and the second progress through `setMax` and `setSecondProgress`. I am not sure the slider's Kotlin property form still resolves, so the explicit setters are the safer call; either way the values stay 100 and the computed position.

The rest of the work is following the reworked helpers. The response cache now comes from `ResponseCache.forUser`. Its location is read through `directory` and `name`. `CacheFileStore` resolves these with `directoryOf` and `fileNameOf` and exposes `cipherKey` and `cipherIv` as properties. The entry is written with `save`. `UserService.isDaddy` is now a property, not a call. I import the event under the alias `FilterChangedEvent` so that the name `postEvent` receives reads as the past-tense event. The fallback to a random UUID file name when no name is stored stays in place, so a missing file still leaves the saved filter null.

I could write a shared helper for the cache-read block, since the user service and the push request do almost the same read-decrypt-parse sequence. I leave that out: this edit is about the slider fix and the renamed calls, and merging the readers would widen it for no gain here. Those other callers use their own spellings of the cache-store API, so whether they build against the same helper shape still needs a look.

A test should pin down the round trip. For stored distances such as 20, 520 and 1010, the initial position fed through the progress-to-distance mapping should give back the same distance. 520 should sit at 51 and 1010 at 100. Opening the screen and submitting without touching anything should neither save the filter nor post the event. A second test should check that the saved filter still loads from the encrypted cache file under the new helper names and comes back null when no file exists.